The map marker code does not build cleanly. Java marker classes refer to collection, Rx and function types by unclear short names, and the map wrapper they receive is internal. The marker code should compile against the standard library and RxJava APIs without changing how the map behaves.

GoogleMapWrapper is declared internal, yet Java markers such as StationMarker take it as a parameter in addToMap and estimateMarkerBoundsAsync. Since those signatures expose it, I am making the class public rather than hiding it behind another type. In the zoom logic, the journey check goes through a standalone isOnJourneyState(nowState) call. I am switching it to the receiver form, nowState.isOnJourneyState(), which I expect matches how that helper is now declared. I still need to confirm that declaration. The force, journey and bottom-sheet state conditions stay exactly as they are.

The anonymous cancelable callback calls super.onCancel() and super.onFinish(). I am changing both to call SimpleCancelableCallback.DefaultImpls explicitly, and I am not sure why that form is needed. The order stays the same: the default body runs first, then the optional callback. On the Java side, I am replacing the unclear names with CollectionsKt, Single.zip, BiFunction, Function0 and Unit.INSTANCE. A test should check that when the station name is shown, the bounds estimate combines the icon and name results, and that onMarkerAdded fires only once.